The connectivity manager gets several network states wrong. With more than one active network, wifi is reported only when wifi happens to be the last network checked, so a cellular network listed after it hides it. VPN state never seems to update because the VPN request does not match real VPN networks. A listener that registers or unregisters while callbacks are running, or from another thread, can break notification. All three should report and notify reliably.

In the loop over networkInfoList, each network whose capabilities are non-null overwrites `suitable` with its own hasTransport(TRANSPORT_WIFI) result. Only a null result keeps the earlier value. So wifi followed by a cellular network ends up false. I want "any network has wifi transport", so I'll OR each result into `suitable` and treat a null capability as false. That keeps the comment's promise that null leaves the earlier result unchanged, and it stops later networks from undoing an earlier match. For VPN, vpnRequest only adds TRANSPORT_VPN. A NetworkRequest.Builder probably starts with NET_CAPABILITY_NOT_VPN set by default, which contradicts the VPN transport, so the callback would never fire. Removing that capability on this request is the narrow fix, and the wifi and other requests stay as they are.

mListeners is read in notifyListeners and changed in the register and unregister helpers with no locking. If a listener unregisters itself inside onNetworkUpdate, or another thread registers while a notification runs, iteration can fail. I'll guard every access with synchronized(mListeners) and iterate over a copied snapshot outside the lock. That way callbacks run unlocked and can safely change the list. A concurrent collection would also work, but locking keeps the contains-then-add dedupe atomic without changing the field's type. Tests should pin down: wifi followed by cellular reports wifi; a null-capabilities network doesn't reset an earlier true; the VPN request lacks NOT_VPN; and a listener that unregisters during its own callback causes no exception while the others are still notified.